Several small misbehaviours in the file manager need fixing. When deleting a folder fails, the toast does not say so and does not name the item involved. Copying a file can leave file streams open. Sending files can go to a device picked in an earlier send. Pressing Back on the splash screen before its two-second delay ends still opens the file list. Each should behave as the user expects.

In the delete routine, a failing recursiveDelete on a directory only breaks out of the loop and leaves res holding whatever it held before, so the toast does not report a folder error. I'll set res to a folder-specific error string there. I'll also format the toast with getString(res, files.getLast()) so it names the item. That means every string res can hold, file_deleted included, needs a look to confirm it takes, or safely ignores, that argument.

In copy, both streams are opened in a plain try, so they probably leak when an exception is thrown. Try-with-resources closes them on every path without changing the loop. In sendFile, mTargetDevice keeps its value from the last send, so I'll clear it at entry. In the splash activity, the delayed EVENT_SET_IMAGE message still fires after the user leaves, so I'll remove it in onDestroy. Tests should check the folder-failure toast text, that streams are closed after a failed copy, that a new send starts with no target device, and that leaving the splash screen early does not open the list.